In the Firebase messaging service, the two helpers that build the notification tap intents name their local Intent `intent1`. The trailing digit suggests a second intent that does not exist, and it makes the helpers harder to read. Rename the variable to a plain, descriptive name. Notification tap behaviour, the extras passed and the pending-intent flags must stay exactly as they are.

`preparePendingIntentNotification` and `preparePendingIntent` each create a single Intent stored in a local called `intent1`. The first targets `MainActivity`. The second targets `HistoricoActivity` and puts the `notificacao_compra` extra as true. Both then pick the pending-intent flags through a branch, falling back to `FLAG_UPDATE_CURRENT` in the else case. Both wrap the intent in a one-element array for `PendingIntent.getActivities` with request code 0. The numbered name implies a sibling that is not there, which misleads readers. Renaming it to `intent` in both methods is the whole fix.

I'm keeping each method's structure as is. I'm not folding the two into a shared helper, even though they share the flag logic. That would be a separate refactor, and this change should stay purely cosmetic. Each local is scoped to its own method, so the new name can't collide with anything. I have to update every use inside each method: the constructor, the `putExtra` call in the second method and the array passed to `getActivities`. Otherwise the file won't compile.

No test needs to change. Building the project and tapping each kind of notification should still open the same screen, and the history screen should still receive the same extra.